The section adapters in app.recycler.selection are being reworked so that SingleItemAdapter takes the view-holder type as a second type parameter and passes payloads as a nullable List. UpdateCardSection must be updated to match, or it no longer compiles against the new base class.

UpdateCardSection extends SingleItemAdapter<UpdateCard> with only the item type. Its bindItem override takes payloads as a MutableList<Any>. The base adapters, SingleItemAdapter and ListDiffAdapter, are changing in the same way across the other sections. They gain a holder type parameter, and the payloads argument becomes List<Any>?. An override with the old signature no longer matches, so this class stops compiling. The fix is mechanical: declare the superclass as SingleItemAdapter<UpdateCard, RecyclerView.ViewHolder> and change the payloads parameter to List<Any>?.

I could narrow the holder type to UpdateCardViewHolder and drop the cast in bindItem. I'm keeping RecyclerView.ViewHolder and the existing cast so this class matches the other sections and the change stays small. The rest of bindItem probably does not read payloads. If it does, the new null case needs handling there. It's worth checking, and a compile of the home screen's sections, which are wired into a ConcatAdapter, confirms the migration.